In the order center tab, the frequently-purchased list ("常购清单") header in the empty state stacks up. Each time the empty view is shown again, for example after refreshing with no orders, another copy appears. Only a single header should be present, no matter how often the empty state is entered.

The method that shows the empty state makes layout_nodata visible. Every time it runs, it inflates a fresh ordercenter_head_view and adds it to layout_nodata with RelativeLayout params and a 5dp top margin. Nothing ever removes the previous instance. On repeated calls the old headers stay in the layout, so the duplicates overlap or pile up. commonUseListEntry is also rebound each time to the newest ImageView, so the older copies are left stale.

My fix is to keep a reference to the header in a field, noDataHeadView. Before inflating a new one, I remove the old one from layout_nodata, then store the new one after adding it. I could inflate only once and reuse the view, but that would leave the existing setup flow unchanged only partly, since commonUseListEntry and initEntryView still need to run. Removing and re-adding is the smallest change and keeps the behaviour the same. On the first call the field is null, so I guard the removal. A test should show the empty state several times and check that layout_nodata contains only one header.